The product detail screen renders its HTML description through the embedded web view, but the content is not reliably shown as intended. Text can come out garbled or the page fails to display properly. When the screen closes, the web view is also left running. The description should display correctly as UTF-8, and the web view should be torn down with the fragment.

Right now setData hands the HTML to mAgentWeb's URL loader via loadData. The charset goes in the MIME type, "text/html; charset=UTF-8", and the encoding argument is null. With loadData, the WebView treats the string as a data URL, so characters such as '#', '%' or '?' in the markup can break or truncate the page, and non-ASCII text depends on how the charset hint is honoured. Switching to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "UTF-8" as the encoding avoids that URL-encoding path and states the encoding explicitly. I'm not adding a base URL because the fragment has none to give. Relative resources would probably still not resolve, which is no change from today.

onDestroy currently only calls super and RichText.recycle(), so the AgentWeb instance is never destroyed. I'll call getWebLifeCycle().onDestroy() before super, guarded by a null check on mAgentWeb in case the view was never created. A test should load HTML containing '%' and multibyte characters and confirm it renders intact, and confirm that destroying the fragment without the web view set up does not throw.